DeadlineCoroutine and its sibling coroutine classes refer to Function2, Continuation and SuspendLambda through packages that are not the Kotlin standard library. They should use the real kotlin types so the classes compile against kotlin-stdlib and work with the coroutine machinery that calls them.

DeadlineCoroutine currently imports Function2 from app.functions, and Continuation and SuspendLambda from coroutines and coroutines.internal. It extends SuspendLambda and implements a raw Function2, yet it already imports kotlin.Unit. These other packages are probably not the actual coroutine runtime, so the class is not a genuine Kotlin suspend lambda, and any launch or builder that expects kotlin.jvm.functions.Function2 will not accept it. The fix is to point the three imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement Function2<Object, Object, Object>, matching how a compiled suspend lambda's invoke takes the scope and the continuation.

I'm using imports rather than fully qualified names as in CloseConnectionContinuation because this file already uses the import style. StopPlaybackLambda, FocusRestoreAction, SeekToStartAction and SuspendBlock need the same treatment, and the unchanged body of DeadlineCoroutine still needs a check for leftover references. A test should build against kotlin-stdlib and run DeadlineCoroutine through invoke to confirm it completes.